When the server config has no POI type descriptions, the POI type provider falls back to a bundled list. That lookup goes through an ID filed as an attribute rather than the app's own string-array resource. It should load the real bundled array so the fallback yields correct POI types.

Right now the provider takes poiDescs from BaseDataConfig.getInstance().getPoiDescs(). Only when that is null or has length zero does it call getStringArray with ResourceIds2.Attr.amap_poi_types. Passing a constant from a hand-kept holder, grouped under Attr, to an array lookup is fragile. If the value doesn't match the compiled array ID, the call probably throws or returns the wrong array. I'll point it at R.array.amap_poi_types from com.ixratia.ucar.pilot.R so the build checks the name and ID. I'm not correcting the holder's constant, because the same switch to R is under way in other classes (drawables, dimens, colors). Some classes keep their ResourceIds3 attr and styleable references, so I'm not removing the holder here.

Only the fallback branch changes. The config path and the StringBuffer joining loop stay the same. A test should stub getPoiDescs to return null, and separately an empty array. In both cases the built string should contain the entries of the bundled amap_poi_types array. A non-empty config should still be used as is.